Several methods of the remote project-manager stub use parameter names that describe the wrong thing. SetActiveDiscipline, GetVisibleApplicationOfName, SetActiveApplication and SetActiveApplicationWithCB all take a parameter called iLocation, but they expect a discipline or application name. GetParsingError names its out-holders oLine, oLineIndex and oErrorCode, while the interface describes them as the error message, error line and error column. People reading the stub or its generated documentation pass the wrong values or misread the results. The names should say what each argument is, and runtime behaviour must stay exactly as it is.

The stub methods pack their arguments into an Object array and a matching Class array, then call _rmiStub.invoke with the remote method name. Four of them take a single String called iLocation. The method names make clear that this string is a discipline name for SetActiveDiscipline and an application name for GetVisibleApplicationOfName, SetActiveApplication and SetActiveApplicationWithCB. The name "location" probably implies a path or place, and a caller could reasonably pass one. That is misleading.

GetParsingError is worse. Its holders are called oFileName, oLine, oLineIndex and oErrorCode. After the invoke, the code fills oFileName from outList[0], oLine from the String in outList[1], and oLineIndex and oErrorCode from the two Integers in outList[2] and outList[3]. The PrjManager interface describes these same slots as concernedFile, errorMessage, errorLine and errorColumn. So what the stub calls "oLine" is really the message text, and what it calls "oErrorCode" is really a column number. Anyone who reads the stub instead of the interface would treat a column as an error code.

The fix is a pure rename. The parameters become iDisciplineName and iApplicationName where they are names, and oErrorMessage, oErrorLine and oErrorColumn in GetParsingError. Every use inside each method body changes to match. Java parameter names play no part in the RMI call. The invoke uses the method-name string and the argsClassList types, and neither changes. The order of the slots in argsObjectList and the reads from outList also stay the same. I could reorder or retype the holders to fit some other idea of what the remote side returns, but the interface already fixes the order and the types. The only thing wrong is the labels, so I leave the data flow alone.

For GetParsingError I follow the interface's meaning but keep the stub's "o" prefix convention, so oErrorMessage, oErrorLine and oErrorColumn. I keep oFileName as it is because it is already accurate. I keep Index unchanged even though its capitalisation is unusual, since it is correct and renaming it adds churn without clarifying anything. The iCB callback parameter in SetActiveApplicationWithCB is also fine as it is.

The interface is being updated alongside this. GetDisciplinesCountWithApplication and GetDisciplineWithApplication now call their string an applicationName, and the int in the second one becomes an index. This file probably implements those two methods as well, and they are not in the parts I am touching. Their parameter names in the stub still need a look so that they read consistently with the interface. I should also search the project for javadoc or other text that refers to iLocation or oErrorCode in connection with these methods, and update any that turns up.

No behaviour changes, so a test can only pin down the existing mapping, and that is the useful thing to pin. Given a stubbed _rmiStub that returns a known outList, GetParsingError should put outList[0] into the file-name holder, the string at outList[1] into the message holder, and the Integers at outList[2] and outList[3] into the line and column holders, in that order. For the setters, a test can confirm that the string passed in reaches argsObjectList[0] under the expected remote method name with ClassMap.String as its class. Such a test guards against a later "cleanup" that swaps holders to match the new names.